On the exemption certification form, tapping the "existing certificate" row when the list of the user's existing certificates failed to load should still open the certificate picker, not crash or do nothing. The row should behave predictably whether or not the list ever arrived.

In ExemptionCertificationActivity, `certificateList` starts out null and is only assigned in the `onSucceed` callback of the certificate list request. If that request fails, or its reply can't be parsed, the field stays null. The click handler for the `ll_have_certificate` row probably walks that list to build the picker, so a click after a failed load hits a null list instead of showing a dialog. NewExemptionCertificationActivity declares the same field the same way, and its `showHaveCertificateDialog` builds ids and names from it, so it needs the same fix.

Rather than add null checks at each place that reads the list, I'll initialise the field to an empty ArrayList in both activities. A failed load then just means an empty picker. The success path still replaces the list wholesale. Whether `getList()` can itself return null still needs a look. I'll update the comments in both classes to say the list starts empty. A test should serve an unreadable reply for getListByRelation, launch the form, click the row and assert that a dialog appears. It should also restore the server reply afterwards.